The migration code and the first-time population code each carry their own copy of the same logic. Both order rows so referenced tables come first, both work out a row's identifying columns, both register a module file as a ConfFile row plus a ConfFileToModule link, and both read table definitions. These copies can drift apart. A file registered during migration could then end up recorded differently from one registered at population, and deletes or inserts could be ordered differently. I want one shared implementation of each piece, so that migrating a module and populating it fresh behave the same.

Today `DataAccess.insert` does two jobs in one loop. It repeatedly picks a table whose referenced tables are already done, and for each row of such a table it builds and runs an INSERT, naming only the non-null columns. The ordering lives only inside that method. MigrationUtil therefore has its own `parentsFirst` for ordering deleted rows, which it then walks backwards, and its own `keyColumns`. `keyColumns` in `DataAccess` is private, so MigrationUtil cannot reuse it. The `definition` helper calls `MetaDataUtil.getTableDefinitionByName` directly and wraps a `MetaDataException` itself. `WritableDataObject` has a private `getDefinition` that probably does the same lookup and wrapping.

I plan to split `insert`. The ordering becomes a public `parentsFirst(List<Row>)` that returns the rows reordered, with each table's rows kept in their input order. `insert` then just iterates that list and issues one INSERT per row. The SQL built per row stays as it is: the column names and placeholders are joined the same way, and the values are collected in column-list order. The only difference is that the definition is now fetched per row rather than per table. That is a lookup, so it should be cheap, but it is worth keeping in mind.

I could have left the ordering where it was and exported just a list of table names. Returning ordered rows is better, because that is exactly what the deletion code needs. It can walk the result from the end to delete children before parents. `keyColumns` becomes public as it stands: the primary key if there is one, otherwise all columns. MigrationUtil then drops its copies and calls these.

For `definition`, I make `WritableDataObject.getDefinition` package-visible, document that it returns null for a table no loaded module has, and call it from `DataAccess`. The "Unknown table" error for a null result stays in `definition`. How a `MetaDataException` is reported then depends on `getDefinition`'s own wrapping, which I still need to check so the message stays useful.

Several other files have to change along with this. `SchemaBrowserUtil.column`, which builds a placeholder `ColumnDefinition` when a table or column is unknown, is used here for foreign-key columns in the alter path. It belongs with the data-dictionary parsing, so I move it to `DataDictionaryParser` and call it from there. MigrationUtil's `register` should delegate to a shared registration in `DataAccessPopulationHandler`, keeping the population handler's way of recording the URL relative to the server directory. Migration currently builds the URL through its own `url(...)` helper, which probably matches but still needs a look. The added-rows path in MigrationUtil should likewise reuse the handler's row-adding and pattern recording instead of its own loop. The unused imports there then go away.

Tests should pin a few things down. `parentsFirst` must put a parent table's rows before a child's even when the child comes first in the input, and must keep the input order within one table. Tables with no relation must still all appear, with no row lost or duplicated. `insert` must still emit the same column list and placeholders, skipping nulls. `keyColumns` must return the primary key when present and every column otherwise. Registering a file through migration must give the same ConfFile URL, classes and ConfFileToModule link as population does. An unknown table must still fail with "Unknown table".